NavigationDrawerActivityBase carries some needless noise that trips up readers and lint. The constructor builds its drawer click listener through a redundant outer-class qualifier, and the empty setDefaultNavigationState hook ends with a pointless bare return. I'd like both tidied so the class reads cleanly, with no change in behaviour.

In the constructor, mDrawerItemClickListener is created as new NavigationDrawerActivityBase.OnDrawerItemClickListener(). Inside the class itself that qualifier adds nothing. The simple name resolves to the same inner class, and the instance is still bound to the enclosing activity, so I can drop the prefix. The comment saying the listener is created in the constructor so it already exists when onCreate attaches it still holds. setDefaultNavigationState(MainFragmentBase) is a void hook, documented as empty here, whose only statement is a trailing return. Removing it leaves an empty body with the same meaning, and subclasses probably still override it as before.

I'm limiting this to these two spots rather than reworking the hook, say into an abstract method. That would force every subclass to implement it and change the contract. No new tests are needed; the existing build and any drawer-click behaviour checks should pass unchanged.